The Robolectric test helpers for finding text in a view tree, finding a view in the row that holds some text, and hosting a single fragment in a throwaway activity live under the task UI test package as TaskViews. Tests in other areas, such as the home activities and the account ledger tests, import them from there too. So code outside the task feature depends on a task-specific class. We want these helpers to sit beside TestServer in the shared testing package. Every test should use them from that one place, and no test should behave differently.

Right now TaskFragmentTest opens its tab through TaskViews.FragmentHost. It passes the fragment's class name under the FRAGMENT extra and builds the activity with Robolectric, then reads the decor view. It then relies on TaskViews.findText inside TestServer.waitFor, on TaskViews.requireText, and on TaskViews.inRowWithText to click btn_task_mock in the row holding TASK. The other tests use the same helpers, either by qualified name or through static imports from the ui.task package. This goes for QuesDetailActivityTest, TrainDetailActivityTest, TaskAccountFragmentTest, the account ledger tests and two home activity tests. Those last two are the giveaway: a home test has no business importing from ui.task.

The cause is only where the helpers live. They were probably written for the task tests first and then reused once they proved handy. The shared testing package already holds TestServer, which these same tests import, so the helpers belong next to it. I'll call the moved class Views in com.quavifen.testing. The name drops the "Task" prefix because nothing in it is specific to tasks. I'll keep the method names findText, requireText, inRowWithText and rowOf as they are. I'll also keep the FragmentHost nested class with its FRAGMENT and ARGS constants, so callers only change a qualifier or an import.

I could have left TaskViews in place as a thin delegate, or kept it and added a copy. I'd rather not. A delegate keeps the wrong dependency alive under a second name, and a copy would drift. Every caller is a test I can update in one pass, so a clean move is cheap.

FragmentHost is an activity, so moving its package may matter to however Robolectric resolves it in tests. That could be a test manifest entry, a package-based lookup, or something else, and I still need to check how the current host gets registered and move that along with it. It also has to read ARGS and hand it to the fragment exactly as before, because QuesDetailActivityTest and TrainDetailActivityTest pass the arguments of newInstance("11") through it. Where a file has static imports from another package, I'll keep the import groups ordered. The account ledger test, for example, puts its own Ledger imports before the testing ones.

No new behaviour needs pinning down. The existing tests are the check. TaskFragmentTest should still see the two tabs 任务 and 活动, open RealTaskActivity from the row, walk parts one through five waiting for each expected title, and end on iv_cert being shown. The questionnaire, training and account dialog tests should pass unchanged. Once the move is done, a search for ui.task.TaskViews should find nothing left.